ChipView still refers to seat-panel members by names that the shared seat classes no longer use: the avatar button, the player record and the amount label. As a result it is out of step with its base class and won't compile. It should use the current member names, with its chip deduction behaving exactly as before.

In the constructor, ChipView registers itself as the select listener on avatarButton, and on dealerIcon when that is non-null. deductChips subtracts from playerInfo.coin. If isFull() holds, it copies the result into UserProfile's coin. Then it writes the formatted amount into amountLabel. SeatPanel now works with playerData and infoLabel; its updateView reads playerData.coin and sets infoLabel through MoneyFormatter.formatAmount. Other classes such as SeatView, TableStateHandler and InfoPanel are moving to playerData as well. ChipView is left pointing at the old names.

The fix is a rename only: avatarButton becomes avatar, playerInfo becomes playerData, amountLabel becomes infoLabel. I'm not keeping alias fields. The logic stays identical, including the isFull() guard that decides whether UserProfile is updated. I still need to confirm that SeatPanel declares an avatar member. A test should check that deductChips lowers playerData.coin, mirrors it to UserProfile only when isFull() is true, and shows formatAmount's output on infoLabel.